SelectableDatesFilter currently implements an interface with an unclear name (m1_2) and overrides methods a and b. It should implement the standard Material3 date-selection contract so the date picker actually uses it to restrict which dates and years can be chosen.

Right now the class imports androidx.compose.material3.m1_2 and overrides a(utcTimeMillis) and b(year). The behavior is simple: a date is allowed only if its exact millisecond value is in dates, and a year is allowed only if it is in years. What matters is the type and method names. The Material3 date picker takes a SelectableDates, whose members are isSelectableDate and isSelectableYear. Under the current names, the filter probably cannot be handed to the picker at all, or its checks would never be called. So I am switching the supertype to SelectableDates and renaming the two overrides, leaving both bodies unchanged.

A wrapper or adapter class would only add indirection where implementing the interface directly is enough. Callers probably need the same fix wherever they refer to m1_2 or call a and b, and I still need to look for those. A test should check that isSelectableDate is true only for exact listed millis and false for nearby values. It should also check that isSelectableYear works independently of the dates list.